Collecting payment from the receivables list has several problems. Swiping a row and tapping 收款 prefills the dialog with the order's total money rather than what is still owed. Rows ticked earlier stay ticked and the 合计单数/应付 totals stay stale. After a payment the list stays filtered to the last paid customer and does not go back to page 1. After a reload, old checkmarks and "select all" remain. After a load error, the pull-to-refresh indicator never stops. The list should always show what will actually be paid.

Right now the swipe menu's 收款 branch calls dialog.show with bean.getMoney(). It then replaces posList with the single swiped position and sets allmoney to bean.getArrears(). The limit check in dialogOnclick compares the entered amount against allmoney, which is the arrears. So the prefilled value can be higher than what the check allows, and a user who accepts the default is probably rejected. The prefill should be getArrears(), so the suggested amount is the amount actually owed.

The same branch clears posList without touching the beans it pointed to. Any rows ticked earlier keep their checked flag and still render as selected. isAll and the "全选" button label stay as they were, and the totals views keep the old sum. The fix is to uncheck every row currently in posList before clearing it, then mark the swiped bean checked. It also has to reset isAll and the button text and write the new count and allmoney into tv_all_order and tv_all_money. Finally it calls adapter.notifyDataSetChanged so the screen matches what save() will send. Fully rebuilding the selection from dataList would also work, but posList already says exactly which rows are checked, so walking it is enough.

The data-load handler has a similar gap. It already clears posList and zeroes the totals, because the stored indexes stop matching once rows are replaced or appended. It does not clear the checked flag on the beans or reset isAll and the button label. For appended pages, earlier beans would keep showing as selected with nothing in posList behind them. I reset isAll and the label there and uncheck every bean in dataList. The error branch of that handler closes the loading dialog and shows a toast, but it never calls onLoad(). A failed refresh or load-more therefore leaves the list's loading state hanging, so it needs that call too.

In save(), each selected order writes bean.getCus_id() into the cus_id field. As the existing comment says, getdata also sends cus_id, so after any payment every later list load is filtered to that customer. The customer the screen was opened for is lost. I keep the field intact and use a local, seeded from cus_id, that the loop overwrites and that goes to Api.saveOrder. The request still carries the last selected row's customer, and with nothing selected it falls back to the screen's own cus_id. cus_name is still overwritten as before; I am leaving that alone for now, but I should check whether getdata or anything else reads it.

After a successful save, the handler calls getdata(mIndex, order) with whatever page was last loaded. The paid rows' arrears change, and pages past the first may no longer line up. I set mIndex back to 1 and isRefresh to "1" before calling getdata, which probably makes the load handler replace the list rather than append to it. I need to confirm that is how isRefresh is read. The comment moves from "current page" to "page 1".

Tests should cover these cases. Tick two rows, then swipe-pay a third: the dialog shows that row's arrears, only that row stays checked, totals read one order with its arrears, and the label reads 全选. After a payment, the next list request still sends the original cus_id and asks for page 1 as a refresh. After a reload no row is checked. A forced load error stops the refresh indicator.